The test helper that finds a screen fragment's view only looks at the activity's top-level fragments. Screens that sit inside a home-screen tab live in that tab's child fragment manager, so tests can't reach them. The helper should find them too, and still fail with the fragment's name when nothing matches.

Right now `page(FragmentActivity, Class)` walks `getSupportFragmentManager().getFragments()`, returns the view of the first fragment whose class matches exactly, and throws an AssertionError naming the class if none does. A home-screen tab holds its own pages in its child fragment manager, so a page nested there is never visited and the lookup fails even though the page is shown. I'll move the walk into an overload that takes a `FragmentManager` and returns null on a miss. For each fragment that isn't the target, it recurses into `getChildFragmentManager()`, but only when `isAdded()` is true, since asking a detached fragment for its child manager is probably unsafe. The activity-level method keeps the assertion and its message.

One edge case is a matching fragment whose view is still null, such as one not yet created. The walk then just continues rather than returning null early, which could pick a later match. The search is depth-first in manager order, so a top-level match found first still wins. A test should check that a page inside a tab's child manager is found, and that a missing class still throws with its name.